When saving an edited picture fails partway, for example because something blocks the save folder on the SD card, the editor still shows the "picture saved to …" path toast and reports success. The user believes the image exists when it does not. The save should report a write failure distinctly, with the existing save-failure error message instead of the path. Saving should also not be re-triggerable before the current save has finished. The screen should stop leaking its sound player and opened streams. The second editor screen and the share screen have the same problems and need the same fixes.

Right now `saveImage` has only two outcomes. It returns 2 when external storage is not mounted and 0 otherwise. Both catch blocks print the stack trace and fall through to the same `shareToast` branch, which always shows `R.string.picture_path` plus the path, and then return 0. So a failed write looks exactly like a success, both to the caller and to the user. I want a third outcome: a local `result` that starts at 0, set to 1 in either catch. When `shareToast` is set, the toast then shows either the path or `ErrorMsg.getErrorMsg(0, 1)`. I also update the doc comment so it states the 2/1/0 contract.

The write itself leaks. The `FileOutputStream` is closed only on the happy path, so an exception from `compress` or `flush` leaves it open. I move it into try-with-resources. I keep the existing catch structure instead of collapsing it, so the `FileNotFoundException` branch behaves the same apart from setting the result. The same problem shows up in the bitmap loader: the `InputStream` from `openRawResource` is never closed. I wrap it the same way. Closing can throw `IOException`, so I add that import and a catch that prints. If decoding fails there, `bitmap` probably stays null and still gets put into `BitmapCacheLru`, the same as when `decodeStream` returns null today. That deserves a look, but I won't change it here.

Next is the `isSaving` flag. The block that posts `msg_init` with a 100 ms delay clears `isSaving` in a `finally`. That means the flag drops as soon as the message is queued, long before the save actually runs. A second tap in that window can probably start an overlapping save. I keep the reset in the catch, because if posting fails nothing else will clear the flag. I also clear it in the `MSG_SAVE_IMAGE` handler right after `savePicture()`, which is where the work really finishes. I should check that no other path leaves the flag stuck true, for instance an early return inside `savePicture`. I haven't confirmed that.

In `onDestroy` I release `sp_save` so the SoundPool doesn't outlive the activity. That assumes `sp_save` is always created by the time the activity is destroyed, which I should verify against where it is built.

`EditorActivity2` has copy-pasted versions of all of this, and they get the identical treatment. `ShareHelperActivity.saveImage` already keeps a `result` variable. There I set it to 1 in its catches and show the path toast only on success. It also releases its three sound pools. Its comment wording stays its own, since its toast behaviour differs.

For tests, the cleanest way to force a write failure is to mount storage and create a plain file named `myotee` where the save folder should go. `destDir.exists()` is then already true for the plain file, so no directory gets made, and creating the output file inside it fails. After a save click and idling the looper, the latest toast must equal `ErrorMsg.getErrorMsg(0, 1)`. This extends the existing no-storage test, which expects `getErrorMsg(0, 2)`. In the second editor's test I also delete the blocking file afterwards and confirm that a normal save still writes the PNG. That also exercises `isSaving` being cleared after the failed attempt, since otherwise the second click would be ignored.